Every screen built on the skinned base activity has to implement the skin-colour callback, even when it has no colours to apply. Screens also get no saved instance state during setup and have no easy way to hide the toolbar back button. Simple screens should need far less boilerplate.

Today onCreate calls setContentView(getLayoutId()), then initViews, initData and initListeners. None of these receives the savedInstanceState bundle. applySkinColors is abstract, so every subclass must override it even when the body is empty. The only way to hide the back arrow is for a subclass to reach into backImageView itself. I plan to add an empty initView(Bundle) hook, called right after initViews so that base views already exist when it runs. I am adding a hook rather than changing initViews' signature because that would break every existing subclass. I also want to make applySkinColors a no-op default instead of abstract. That change compiles for existing overrides and only takes away the obligation.

I am adding setBackEnabled, which toggles backImageView between VISIBLE and GONE. It null-checks because layouts without a toolbar probably leave the view unset. Subclasses that now carry empty applySkinColors stubs can drop them, and those likely still need a look. A test should check the call order of the hooks, that the bundle reaches initView, and that setBackEnabled does not crash when no back view is present.